The teardown code here and in many other presenters, activities and fragments disposes of subscriptions through an unclear helper named De.a_2.b. Nobody can tell what it does without looking it up. The code should call RxJava's standard dispose helper directly, so teardown is easy to read and trust.

In detachView, the presenter checks mDisposable against null and against d(), and mUpdatesDisposable the same way. It then hands each one to De.a_2.b before unregistering from EventBus. That name tells a reader nothing, and the same call repeats in every file that cleans up a subscription. I want to swap it for DisposableHelper.dispose from io.reactivex.rxjava3.internal.disposables, which says what it does. This probably assumes De.a_2.b only disposes, which I still need to confirm. I'd rather not add a new local wrapper, because that would leave one more opaque hop.

The guards stay as they are: the null checks, the d() checks and Intrinsics.checkNotNull. EventBus unregistering still runs afterward. Every other call site gets the same swap plus the import, in both the Java and the Kotlin files. A test should show that after detachView both disposables report disposed and the presenter is no longer registered on EventBus.